The data binding base classes in com.ralvenex.scdmled.databinding refer to their layouts by raw integer IDs such as 2131493800, both in the factory methods and in the class Javadoc. That makes the code hard to read: you can't tell which layout a binding inflates. It also breaks as soon as resource IDs are renumbered. ViewRecycleviewLayoutBinding and its sibling binding classes should reference their layouts by resource name. Their bind and inflate behaviour should stay the same.

ViewRecycleviewLayoutBinding holds one RecyclerView, vpMain, and has three deprecated factories: bind(View, Object) and the two inflate overloads. All three pass the literal 2131493800 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The class Javadoc names the layout only by that same number. Nothing ties the number to the layout it is meant to be. If resources are regenerated and the value shifts, bind and inflate quietly target the wrong layout or fail at runtime. The compiler catches none of it.

The cleanest fix is to use the generated constant R.layout.view_recycleview_layout. That means importing com.ralvenex.scdmled.R into this file. I could keep a private static final int holding the literal, but that only moves the problem. Going through R keeps the ID in step with the resource table and makes a missing or renamed layout a compile error. I'll also rewrite the Javadoc to give the layout name instead of the number.

All three factories must use the same constant. If bind and inflate disagree, they end up on different layouts. The sibling classes need the same treatment: ViewBarrageSettingBinding, ItemSceneSelectBinding, ItemVipInfoBinding, ItemFavoriteItemBinding, ItemSceneItemBinding and probably others. I still need to check that each layout name matches an existing resource so the R references compile.

For tests, a check that inflate(inflater, null) returns a non-null binding with vpMain set would confirm the constant resolves to the right layout. It would also be worth pinning that bind on that inflated root succeeds.